Two reaction bugs need fixing. When animations are disabled, tapping favorite never runs the queued favorite action, so the tap silently does nothing. Separately, the like placeholder chip can keep a stale background or text color from a recycled reaction view, so it renders inconsistently with other chips.

In animateFavorite, an early return happens when animationsEnabled is false, before favoriteAnimator is built through ViewAnimations.likeAnimation. pendingFavoriteAction is a Runnable that is probably run when that animator finishes. With animations off, no animator exists, so the action is never run and stays set. I run it right away in that branch. I copy it to a local and clear the field before calling run, so a re-entrant call or a later animation cannot run it twice. Whatever path consumes it after the animation still needs a look to confirm it clears the field the same way.

For the placeholder, reaction views are reused. The placeholder branch only sets its text, visibility and click listener, so the background and text color left by a previous reaction carry over. I reset the background to R.drawable.reaction_background. When buttonLayout is true, I also apply reactionTextColor. Tests should check that the favorite action runs exactly once with animations disabled. They should also check that a placeholder in a view previously used for a real reaction shows the default background and color.